The ads-off suite covers only the case where ads are switched off. Nothing checks what a viewer sees when the backend turns the global ad switch on. In that case, opening an episode should first show a pre-roll with a visible "跳过: n" countdown that actually ticks down. The episode must not start while the ad runs, and tapping the countdown should start episode 1 right away instead of at the end of the countdown. The countdown should then be gone. Without a test for this, a broken skip or an episode that starts under the ad would go unnoticed.

Today this test class sets up a connected Wi-Fi network in its setup method and then exercises playback with ads off. The backend offers a way to switch ads on through BackendServer.setAdsOn, but no test here uses it, so the ads-on path of the player is not covered. That path includes the pre-roll, its countdown, the skip tap, and the hand-off to the episode.

The ad switch reaches the app through config. I think the splash screen fetches config and stores it only on a later launch, once the user has agreed to the privacy terms. So before building WelComeActivity I mark privacy agreement in BloomPreferenceHelper, then wait until ConfigInfoBean::isAppGlobalAdSwitchOn reports true. After that I clear the started activities so the splash's navigation does not leak into what follows. Then I open album "2003" through the shared PlaybackTest.open helper. I reuse its until, playing and episode helpers by static import rather than copying them here.

To find the countdown, I want to avoid depending on an ad view id that may be private to the ad layer. Instead I search the window's decor view for views whose text contains "跳过" and take the first one that is shown. The isShown check matters because a hidden leftover view would otherwise count as present. Finding the view by its text also matches what the user actually sees.

The test then pins down several things. First, the countdown appears. Second, after advancing the main looper by two seconds its text differs from before, which proves it counts rather than sitting still. Third, the episode is not playing while the ad runs. I record SystemClock.uptimeMillis before tapping the countdown and wait until the episode plays. The elapsed time must stay under 5000 ms, which separates an immediate skip from simply waiting out the countdown. I have not confirmed the countdown's starting value, so that bound probably needs checking against the ad's real duration. After the skip, the countdown must be gone (null) and the playing episode must be "1".

The ad switch is global backend state, and other tests assume ads are off. So I add an @After that calls BackendServer.setAdsOn(false), making sure a failure here cannot leave ads on for later tests. The stored privacy agreement may also persist between tests. I should probably check whether Robolectric resets preferences per test or whether that needs explicit cleanup too. The play screen this test opens may need closing the way PlaybackTest's own tearDown does it, which is worth checking as well.